The generated subclass AddEducationActivity_ overrides several methods only to move each call onto the UI thread or a background thread. In these overrides the parameter names do not say what the values are. A position is called "progress" and a URL is called "dir", and there are also "fileType", "isForce" and "Position" with a capital P. Anyone reading stack traces or stepping through these wrappers in a debugger gets the wrong idea of what each argument carries. The wrapper parameter names should describe their values accurately and read consistently. Behaviour, threading and call order must not change.

Each override in AddEducationActivity_ does the same thing. It takes some final parameters, wraps a call to the matching super method in a Runnable or a BackgroundExecutor.Task, and hands that off. UiThreadExecutor.runTask is used for refreshData, showLabel, refreshView and closePage. BackgroundExecutor.execute is used for getImage, examineImage and getClazzs, with a try/catch that passes any Throwable to the default uncaught exception handler. The only trouble is the parameter names. "progress, dir, fileType" for a refreshData that takes an int and two strings probably means a position, a URL and a name. "index, fileName, pos" on the other refreshData overload has a final int that reads more like a status. "isForce" on showLabel looks like a boolean name on an int. "Position" on closePage breaks the Java naming convention.

I want the names to describe what the values are. For the (int, String, String) refreshData that means position, url and name. For the (int, String, int) overload it means index, url and status. showLabel's int becomes result, refreshView's becomes mode, closePage's becomes id, and getClazzs's becomes mode. getImage gets filepath and largePicture in place of mPic and iv. examineImage gets url and name in place of file and ThemeName. I'm choosing these to line up with what the super implementations probably call their parameters, but I still need to check the parent activity to confirm them. If the parent uses different names, I should follow the parent.

A parameter name in Java is not part of the method signature, so renaming changes neither overload resolution nor the @Override relationship. The two refreshData overloads stay distinct because their parameter types differ, (int, String, String) against (int, String, int), and I'm not touching the types. That is also why I rename inside these wrappers rather than changing any signature. Callers bind by type and position, so nothing outside this class has to change.

Each rename has to be made twice, in the parameter list and in the argument passed to super inside the anonymous class. The anonymous Runnable and Task capture the parameters, so they must stay final. If I miss one use, the code won't compile, and the compiler will catch it. If I swap two names, though, the code compiles and the behaviour breaks. For example, passing url where name belongs in refreshData or examineImage would reverse two String arguments without any error. I'll check that every forwarded call keeps the same argument order as before.

The comments stay as they are. That includes the closePage note about the 500 ms delay and the one above getImage. The task ids and the empty strings passed to runTask and Task stay the same, and so does the 0 delay argument to BackgroundExecutor.Task. This class looks like annotation-processor output, so a regeneration could bring back the old names. I should check whether the names come from the annotated parent class. If they do, the parent is the real place to fix them and this file just follows.

Testing is mostly about proving nothing changed. The project should compile. A test that calls each wrapper should confirm that super gets the same values in the same order. That matters most for the two String arguments of refreshData and examineImage, and for telling the two refreshData overloads apart. A test should also check that the UI-thread versus background-thread dispatch is the same as before.